The shop-style panels that extend ShopPanel each use their own names for the same base-class features: adding a child widget to the panel's list, the index of the last tab, a widget's top-left position, event handling, and the hook that restores held items. The bank panel still uses names the shared base no longer goes by, so it no longer lines up with ShopPanel and its sibling screens. Bring it onto the base's naming, with no change in behaviour. Held items must still go back to the inventory when the last tab is left or the panel is taken down.

BankPanel's constructor builds two GridScrollers, a primary and a secondary button, an item list and two radio buttons. It registers the buttons, the item list and the radio buttons through addChild(…, 0), but not the GridScrollers. The event override has a guard, getMode() == getEntryCount() with waypoint.type == 0. When that guard holds, equipped[0] goes back to LocalPlayer's item array at its slotType and slotIndex. In paint, getEntryCount() > 0 chooses between super.paint and a standard panel drawn at originX/originY. The slot and the popup are placed from tabs[0].originX/originY. An onClose override repeats the same write-back so that closing never loses held items.

The sibling screens show the problem. ForgeScreen, BankPanel2 and FusionScreen each use a different word for the same concept: getItemCount, getDefaultMode, getTarget and getEntryCount for the last tab index; posX/posY, col/row and originX/originY for a widget's corner; addChild and addWidget for registering a child. They are all moving to getLastIndex, left/top, addToList and handleEvent. ForgeScreen's comment already calls the restore hook layout. BankPanel overrides with @Override, so any override that keeps an old name fails to compile rather than quietly stopping being called. Without @Override that quiet case would be the real danger here, because the held-item write-back would never run.

I will rename inside BankPanel to match the base, rather than add forwarding aliases to ShopPanel. Aliases would keep the inconsistency alive and leave two ways to say the same thing. The sibling files already call the base names directly, so BankPanel should too. The change is purely mechanical. addChild becomes addToList with the same 0 argument. getEntryCount becomes getLastIndex in both the tab-leave guard and the paint branch. originX/originY become left/top on the panel and on tabs[0]. onClose becomes layout, and its body stays as it is.

The comparisons have to keep their exact sense. The guard stays an equality with the last index plus type 0. The paint check stays strictly > 0, with the standard-panel fallback used otherwise. BankPanel2 writes the same idea as <= 0 with the branches swapped, and I will leave that alone. The name layout is a little odd for a hook whose comment talks about closing. I still need to check in ShopPanel when layout actually fires, to be sure the restore runs on close and not only on resize or re-entry. I should also check whether it can run while equipped[0] is already null; the null check covers that. Other ShopPanel subclasses that are not shown probably need the same renames, and they need a look too.

A test should pin down three things. First, with an item held in equipped[0], a type-0 event while the mode equals the last index puts the item back into getItemArray(slotType)[slotIndex]. Second, calling layout does the same. Third, paint takes the standard-panel branch when getLastIndex() is 0 and the super.paint branch when it is above 0, with tabs[0] drawn at its left/top. Beyond that, the project must compile cleanly, which confirms that every @Override still matches a base method.